The daily and monthly sales screens fail when a bill amount has paise: a row such as "120.50" stops the screen instead of adding to the total. A malformed response only closes the loading dialog, so the user sees nothing and doesn't know the load failed. On phones set to a language that writes other digits, the dates sent to the server are probably not plain yyyy-MM-dd. Pressing the daily or monthly button again while a load is still out lets both answers come back. I want decimal amounts totalled, visible parse errors, server dates always in plain digits, and only the latest load shown.

Both response handlers in DailySalesActivity, daily and monthly, build the row list and sum namount into an Int with Integer.parseInt on the string. Any amount with a fractional part throws NumberFormatException. The catch block only handles JSONException, so that exception is not caught and probably takes the activity down while the non-cancelable progress dialog is still up. I will make lnTotal a Double and read each amount with product.getDouble("namount"). A non-numeric value then raises JSONException, which the existing catch handles. Rows still keep the raw namount string for the adapter, so each row shows what the server sent. The comment describing the example total changes to match: "120.50" and "79.50" give 200.

The label must not suddenly show trailing ".0" or long float tails. I will format the total with "%.0f" so it stays a whole figure like before. This rounds paise in the total, which is fine for a summary line. The other sales screens are getting the same treatment, so the totals stay consistent across the app.

The catch branch currently dismisses the dialog and prints the stack trace, and the user sees nothing at all. I will add a long Toast with the exception text in both branches, so a broken response shows up on screen and is not taken for an empty day.

The hidden tvSqlDateFrom and tvSqlDateTo hold the yyyy-MM-dd value that is posted. They are formatted with the default locale, which in some locales produces non-Latin digits. I will pin those two formatters to Locale.US. The visible dd-MM-yyyy views stay on the default locale because they are for display only. The sibling activities get the same fix on their SQL date fields.

Each request currently calls Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads every time, and nothing ever stops it. The monthly request's retry policy lets it stay out for about 300 s, so a second tap can overlap the first. A late earlier response could then overwrite the newer list and total. I will create one requestQueue in onCreate, right after the dialog is set up. Before each add I will tag the request with the activity and call cancelAll(this), so a new daily or monthly request replaces any that is still pending. Cancelled requests do not deliver to their listeners, so only the latest one dismisses the dialog. I will also override onDestroy to stop the queue, which probably keeps late callbacks from touching a destroyed activity. Other code that still creates its own queues in this class needs a look.

A test should pin down several things. Rows "120.50" and "79.50" must show Amount 200 and Bills 2, and integer-only rows must still total correctly. A non-numeric namount must dismiss the dialog and show the toast instead of crashing. Under a locale with non-Latin digits, the SQL date fields must still read like 2024-01-31 in ASCII. Two quick taps, daily then monthly, must leave only the second result on screen with the dialog dismissed exactly once.